The reward screen builds its list of history rows through a lambda tied to an old history-row class that is being retired. The history content should come from the shared form-state updater instead, so the screen keeps rendering reward history the same way without depending on the retired class.

Right now ScreenContentLambda creates its history-rows Function1 by constructing ViewHistoryRow with rewardState and the int 3. It stores that in the composer slot, and builds it again only when composerImpl.g(rewardState) reports a change or the slot still holds V.l_2.a. I want to keep that remember logic exactly as it is. The only thing that changes is the class that gets constructed: FormStateUpdater from app.budget.addbudget, called with the same two arguments. The import changes with it. The comment above the block names ViewHistoryRow, so I'm rewording it to talk about the history rows lambda in general and not mention a class.

The 3 is probably a selector for which branch FormStateUpdater runs. I still need to check that case 3 really renders the history rows and doesn't run some other form-update path, because the cast to Function1 would succeed either way. That package's own imports are moving too, to model.PendingAction and H9.Intrinsics, so it has to compile cleanly before this can work. A test should pin down two things: the screen shows the same history rows for a given rewardState, and the lambda is only rebuilt when rewardState changes or the slot still holds V.l_2.a.